The methods that build and send report requests to the backend are still declared native, alongside the ReportManager, SystemInfo and JsonUtils entry points they work with. None of this path can be read, stepped through or changed in Java. I want every request overload implemented in plain Java: the empty request, the event request, the request with parameters, and the fire-and-forget tag report. The callers and behaviour must stay the same, so that reporting can be maintained and debugged together with the rest of the SDK, which is moving to Java at the same time.

Today the four request entry points are native, so I can't see how a request is assembled. The visible pieces tell me what it needs: the endpoint list in YYLSdkCore.urls, the device info from SystemInfo.O00000o, the merge helper in ReportManager, and the class fields timeoutMillis and requestTime. ReportManager now calls these overloads and passes the result to its own send helper with various callbacks. So the contract I keep is simple: return a ready Retrofit Call<String>, or null when no request can be made.

I route everything through the JSONObject overload. The no-argument version passes an empty object. The event version copies params into a fresh object with ReportManager.O000000o(data, params) and then sets "event". The main method picks the first non-null, non-empty address in YYLSdkCore.urls and returns null when there is none. It then flattens params and the device info into one string map with optString, so nested values become their string form. Because device info goes in second, it wins on a key clash.

The client is a fresh OkHttpClient with a call timeout of timeoutMillis. Its base URL is the endpoint's root, with the scalars converter. The call posts to the full URL with SignUtil.encrypt(fields), and requestTime is stamped just before. I build these per call, not as a cached client, because the endpoint can differ between calls. The tag overload enqueues with a ReportCallback carrying no handler, and skips the enqueue on null.

I still need to confirm that ReportManager's send copes with a null call. Tests should pin down several things:
- null when urls are empty or blank;
- the first usable address is chosen;
- "event" is present in the fields;
- device info overrides params;
- requestTime is updated.